CalendarTreeHolder keeps its lazily built PageNode root in a field typed as the unclearly named `jg.p_2`, which is hard to read. Holders and callers should use the standard Kotlin lazy type, so the code is clearer and lines up with other lazily initialised values.

CalendarTreeHolder keeps its root in `lazyRoot`, typed as `jg.p_2`, and `filter` copies that field into a local of the same type. It calls `getValue()` and casts the result to PageNode to check whether the root's `languages` contain the tag. The comment says the root is always returned, and that without the tag its children become an empty list instead of being filtered. The only thing wrong is the unclear type name; `filter` only needs a value that can be computed later and read through `getValue()`, which `kotlin.Lazy` provides. I keep the explicit PageNode cast and leave the filtering logic alone.

I change the field type and the local in `filter`. The constructor's assignment to `lazyRoot` has to produce a `kotlin.Lazy`, probably through the standard lazy factory, so I still need to confirm that. Anything else that reads `lazyRoot` or mentions `jg.p_2` needs a look too. A test should pin down that `filter` returns the root both when the tag is present and when it is absent, and that the children are an empty list when it is absent.